The Moshi JSON adapters for our DTOs look up the synthetic default-values constructor through an unclear helper, `q7.c_2`. One adapter uses yet another holder. These should all go through Moshi's own marker and null-error helpers, so that the adapters read like standard generated code and do not depend on an opaque class.

`AddressListResponseDTOJsonAdapter` builds its cached `constructorRef` by asking `getDeclaredConstructor` for the `(Int, MutableList, int, marker)` signature. The marker class comes from `c_2.c`, and it is unclear what `c_2` is or whether it resolves to Kotlin's `DefaultConstructorMarker`. If it resolves to anything else, the lookup fails at runtime the first time a field is missing and the mask path is taken. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'm switching the import to `com.squareup.moshi.internal.Util` and passing that. I'm not adding a local holder, because `HotKeyResponseDTOJsonAdapter` already carries one, `DefaultConstructorMarkerHolder`, and that adapter should move to `Util` as well.

The same swap applies to every adapter that imports `c_2`. `FeedbackSubjectsDTOJsonAdapter` also calls `c_2.x` for null errors, and that becomes `Util.unexpectedNull`. I'll grep the project for any remaining `q7.c_2` users. A test should decode JSON with `userAddressList` absent and assert that the default is used, which exercises the reflective constructor path.